The settings screen calls action-bar and fragment-transaction methods through unclear one-letter names (u, s, j) that are not the library's public API. The screen should build and read clearly, show the up arrow and the dark primary colour, and show the settings fragment.

Right now the activity gets the support action bar and, if it is not null, calls ab.u(true) and ab.s(colorDrawable). It then starts a fragment transaction, calls .s(android.R.id.content, new SupportSettingsFragment()) on it and finishes with .j(). These names are unclear, and they probably do not resolve against the androidx ActionBar and FragmentTransaction API, so the build would break. The arguments make the intent plain. A boolean true on the action bar means setDisplayHomeAsUpEnabled. A ColorDrawable argument means setBackgroundDrawable. The "main content" comment next to a container id and a fragment means replace. The closing call is commit. I use replace rather than add because the fragment is meant to fill the content container. I keep the plain commit used here rather than switching to commitNow.

The null guard on the action bar stays, since themes without one skip that setup. The same pattern appears in the promo-code and speed-test activities, and they need the same renaming. The speed-test activity also needs its other names sorted out, such as the layout-params bias field. A test should launch the settings activity and check three things: SupportSettingsFragment ends up in android.R.id.content, up navigation is enabled, and the bar background uses colorPrimaryDark.